The activities still cast every `findViewById` result to its view type, such as `(Toolbar)` and `(AdView)`, and some import `AdView` only to make that cast. These casts are redundant and produce IDE and lint warnings. The code should read cleanly with no change in behaviour, and the unused imports should go with the casts.

In `Screen2SelectCardTypeActivity.onCreate` I look up the toolbar and the ad banner with explicit casts: `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) findViewById(R.id.adView)`. The `com.google.android.gms.ads.AdView` import appears to exist only for that second cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I am dropping the casts rather than suppressing the warning, because the inferred type is the same as the cast type, so nothing changes at runtime. If the id points to a view of the wrong type, it still fails with a `ClassCastException`, only now at the assignment.

Once the cast goes, `AdView` is probably unreferenced in this file, so I remove its import. I should confirm that the `mAdView` field is declared somewhere that still imports `AdView`, likely the base class. The sibling activities (select difficulty, settings, result, main) use the same pattern, including the `TextView`, `EditText`, `ToggleButton`, `Button` and `ImageView` lookups, so I update them together. This is a pure refactor, so the existing build and UI checks are enough. There is no new behaviour to test.